The hub screen class goes by two names. It is declared as ChatFragment, yet parts of the code and the comments call the same screen NearHubScreen. The story model is also imported under the alias StoryItem instead of its real name, NearStory. Because of this, readers have to translate between names, and searches for one name miss the other. I want the screen to have one name, NearHubScreen, across the code and the tests, and the story type referred to by its own name. Behaviour should stay exactly as it is.

In this network task, the story-loading branch builds each entry through the alias StoryItem, which points at app.ui.NearStory. It also calls onLoaded(emptyList<StoryItem>()) when the response code falls outside 200..299 and on any exception. Kind 4 casts target to ChatFragment, flips the message id in the static collapsedDates set, and then calls openChat(dateKey, peerId, false). The trouble is only in the naming. The screen class says ChatFragment, while a trailing section of that class maps members to the name "NearHubScreen" that other files use. The alias hides the actual model type.

I'm renaming the class itself to NearHubScreen rather than going the other way and settling on ChatFragment everywhere. The class isn't a fragment. It's a plain class built from an AppCompatActivity and some views, so the fragment name is misleading. Here I drop the alias, write NearStory directly, and point the cast and the collapsedDates calls at NearHubScreen. The toggle logic and the openChat arguments stay as they are. The empty list on failure is unchanged, so onLoaded is still called exactly once.

Other places have to move too: the class declaration and its constructor, the static helpers that take it as a parameter (buildAvatarRow, codeBlock, primaryButton), CardBuilder's owner field, the test's imports and static resets, and probably other task classes that I still need to look through. The compatibility section of the class that maps the other name likely becomes redundant. The existing tests, with their references updated, should still pass. They pin down currentChatKey, recorder and playingKey behaviour through the renamed statics.